When a user inserts an image from a file, the inserted image is not fitted to the picture being edited. It can come out the wrong size relative to the source image. The inserted image should be sized to the current picture's dimensions from the start.

In MainActivity, the INSERT branch cancels any pending edit, builds a FileInsert filter through Filter.GetFilter, sets the state to INSERTED_IMAGE, and hands the filter and Globals.srcImg to toolsView. I expected ToolsView.scaleTools to handle the fitting. It only adjusts the PathBase part of the filter, though, so the FileInsert's own parameters are never scaled to the picture. The fix is to cast the filter to FileInsert and call scaleParameters with the source image's width and height right after creating it. This happens inside the branch that already checks Globals.srcImg != null, so the dimensions are safe to read. I'll leave a short comment saying why the scaling happens here and not in ToolsView.

I could widen scaleTools to cover FileInsert, but that would put filter-specific knowledge into the view. Doing it at the one creation site keeps it local. The cast depends on GetFilter returning a FileInsert for EffectType.FileInsert, which I should confirm. A test should check that the inserted image's parameters match srcImg's dimensions. The EditorTest sequence that clicks filterFileCopy then filterFileNew probably needs its second click changed, perhaps to filterGrayscale, if that flow no longer fits.